ModuleListInstaller adds the view-binding and factory modules to a module's included list, but it calls helpers whose names say nothing: Intrinsics.e, a field named f, and h9.f_2.A0. Anyone reading it has to guess what it does. It should call the standard Kotlin runtime names and a descriptive accessor, with the same behaviour.

Right now invoke casts its argument to Module and null-checks it through Intrinsics.e. It reads the module's included list from the field f, typed as ArrayList, checks that list the same way, and appends AppModules.viewBindingModule and AppModules.factoryModule after turning the array into a list with h9.f_2.A0. The behaviour is fine. The trouble is only that these names hide what each call means. From how they are used they are probably the parameter null-check and array-as-list helpers. I'll use Intrinsics.checkNotNullParameter and ArraysKt.asList, which matches how the other files in this effort are being moved onto kotlin and kotlinx names. I'll read the list through module.getIncludedModules() and type it as List rather than ArrayList.

This depends on Module exposing getIncludedModules() and returning the same mutable list that f holds. I still need to confirm that. If the accessor returned a copy, the addAll would be silently lost. I'm keeping the comment about both modules needing to be built first, since null entries would still be added. A test should check that after invoke the included list ends with exactly those two modules, in that order.